The reel progress bar's tap-to-seek handler is called CheckoutStateObserver. It has nothing to do with checkout or observing state, and its constructor takes an unclear scope type with vague parameter names. Anyone reading ReelProgressBar is misled about how seeking works. The class should be named and typed for what it does, with no change in behaviour.

ReelProgressBar builds a SeekBar and hands it two lambdas. The tap one constructs CheckoutStateObserver(this, seek, width) and calls execute(). The drag one does the same with ReelStateObserver. The tap class holds a scope of the unclear type r0.D_2, a `callback` and a `stateHolder`. Its execute() just runs scope.PlayerEffectCoroutine with those two values. The name suggests a checkout flow, while the call site shows it is the seek bar's tap handler. I want the name to say that, so I'm renaming it SeekBarTapDetector.

Inside the class, the scope becomes PointerInputScope, which matches how the tap lambda uses it as `this`. The parameters become `onSeek` and `width`, mirroring ReelProgressBar's `onSeek` and the lambda's `width`. I'm keeping the MutableState<Any?> type and the PlayerEffectCoroutine call as they are, so behaviour stays identical. The class file moves along with the rename.

In this file I update the import, the KDoc, and the constructor call. I still need to check that nothing else references the old name. ReelStateObserver is probably similarly misnamed, but I'm leaving it for now. A test should confirm that a tap on the bar still reports the tapped fraction through onSeek.